When a data source step is loaded from its saved configuration, the data source it builds is not kept in the per-type cache. Switching to another type and back then gives a fresh data source and loses the loaded settings. The loaded data source should be cached the same way as one chosen through setDataSource.

Today the constructor builds the data source from dataSourceStepConfig.getDataSource() through DataSourceRegistry and assigns it to the dataSource field. It never puts it into dataSourceCache. The field comment says that cache holds data sources created by setDataSource, one per type. So the instance restored from config is the only one of its type not remembered. If a user switches types and later returns to the original type, the cache has nothing for it. A new instance probably gets built, and the saved configuration is lost. I want to fix this at construction rather than special-casing lookups in setDataSource, because seeding the cache keeps a single rule: whatever is current for a type lives in the cache under getType().

The registry build may return null, for example for an unknown type. In that case I skip the cache put. I also update the comment on dataSourceCache to describe the new behaviour. A test should load a step from a config with a data source, switch to another type and back, and assert it gets the same instance with its settings intact. It should also check that a config whose build yields null still constructs without error.